The REST client for vendors keeps its base path in a constant named ORGANIZATIONS_URL, even though the value is "vendors" and every method in the class deals with vendors. Readers are led to think the client talks to an organizations endpoint, and the name is easy to confuse with a real organizations client. The constant should be named after the resource it points to. The change is purely about naming. Every vendor request must keep going to exactly the same paths and query strings, and no caller-visible method or behaviour may change.

VendorsRestClient builds every request on one private static constant whose value is "vendors". Counting and the exists check append "/count" and "/{0}/exists". The list calls use the bare path, and two of them add a query string: one takes page and size, the other takes clusterId. Lookup by INN appends "/vendorByInn/{0}", and get, update and delete append "/{0}". The string is right. Only the constant's name, ORGANIZATIONS_URL, is wrong. It probably came from copying another client, and it no longer says what the URL points to.

The same kind of mismatch appears in other clients I'm cleaning up alongside this one. TmcScaleGroupsRestClient calls its tmcscalegroups path TOOLTIP_URL. DictionaryLocksRestClient calls "locks/dictionaries" SALE_LOCKS_URL. In each case I rename the constant to match the resource, so here it becomes VENDORS_URL. I could also inline the literal at each call site or move the paths into a shared constants holder. Both would scatter or restructure things for no real gain. A single private constant per client is the pattern the class already uses, and only its name is misleading.

Because the constant is private, every use is inside this class, and I need to update all of them: countVendors, existsVendor, the three getVendors overloads, getVendorsByInn, addVendor, getVendor, updateVendor and removeVendor. If I miss one, the class won't compile, so the compiler catches incomplete edits. I need to be careful not to touch the string concatenations next to the constant. The "?page=" + page + "&size=" + size form and the urlBuild templates with {0} must come out byte-for-byte the same, or the server would get different requests. The comment about ParameterizedTypeReference also stays as it is, because it describes the generic type token and not the URL.

The value "vendors" itself does not change, so behaviour stays the same. The rename should not reach anything outside this class, but it's worth a quick search of the project for ORGANIZATIONS_URL in case another class has its own constant with that name. That would be a separate case for its owner to judge, not something to change here.

Tests should check that each public method still produces the same relative URL as before. That means "vendors/count", "vendors/{id}/exists", the paged form with page and size, the clusterId query, "vendors/vendorByInn/{inn}", and "vendors/{id}" for get, put and delete. The checks should also confirm the right HTTP verb and the right return type or type reference. A mocked RestInvokerManager that records the path and verb passed to the invoker would pin this down without needing a live server.